Several Robolectric test classes each carry their own private copy of the same helpers: tapping a view with a finger down and up, clicking a view by id, and finding a ListView inside a window. The copies have already drifted apart, for example in which event times they use. Tests should share one implementation so that a tap behaves the same in every test.

ErrorReporterTest has a private touch(View). It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at (1,1), and then calls Host.idle(). EventCollectorTest has the same touch plus a recursive find for a ListView. WeekdayTabTest and ToonListSortTest do their own taps with zero times and coordinates, and they have their own click(id) that wraps performClick and Host.idle(). Those two tests also reset singletons by hand through ToonListManager.destroy and DataController. Keeping these separate copies means any fix to how a tap is simulated has to be made in each test.

I'll move all of these into Host: Host.touch(View) with the uptime-based version, Host.click(Activity, int) and Host.listIn(View). The process reset goes into App.endProcess(). Host already owns idle(), so putting the helpers there is better than adding a separate utility class. In this test, the only job is to call Host.touch on the genre tab, delete the private touch, and drop the now-unused SystemClock, MotionEvent and View imports. The assertion on the crash report does not change. Running the existing tests is enough to check the move: tab taps must still switch tabs and the report must still match.